MFBackgroundView depends on project-local helpers, ColorLookup, ResourceCache and NullChecks, to read its two gradient colours and to check its parameters. Related views in the same package are moving away from the same kind of local helpers, and this view should do the same. It should use the standard AndroidX and Kotlin runtime equivalents. The gradient's top and bottom colours, the API 23 split and the null-parameter checks in the constructor and onDraw must behave exactly as they do today.

Right now the constructor calls NullChecks.checkNotNullParameter on the context. It then reads two colours, theme_dark_defaultScreenBackground_colorStart and colorEnd. On SDK_INT 23 and up it goes through ColorLookup.getColor with a null theme. Below 23 it uses the deprecated Resources.getColor. It also copies ResourceCache.tempValues into a local ThreadLocal that nothing reads. onDraw checks the canvas through NullChecks and then builds the gradient paint. The helpers are probably thin wrappers around library calls that already exist. ResourcesCompat.getColor(resources, id, null) and Intrinsics.checkNotNullParameter fit the same call sites exactly.

I am swapping the helpers for those library calls one for one. I am not restructuring anything. I could drop the version branch, since ResourcesCompat handles old APIs by itself. But that is a behaviour question I would rather leave alone, so I keep the branch. Only the call inside it changes, and I update the comment to name ResourcesCompat. The unused ThreadLocal local goes. Its only link was to ResourceCache, and dropping it removes the last use of that import. The other views in the package are getting the same NullChecks-to-Intrinsics swap. Whether ColorLookup, ResourceCache and NullChecks still have any other users needs a look before anyone deletes them. The build also has to have the androidx.core and kotlin-stdlib dependencies on the classpath.

There is little logic to test. A test should inflate the view on an API 23+ configuration and check that colorGradientTop and colorGradientBottom match the two colour resources. It should do the same on a pre-23 configuration. A null context or canvas should still throw at the same entry points.